The model classes wrap every service lookup in an explicit ApiService cast, for example ((ApiService) HttpHelper.build().retrofit(ApiService.class)). The cast adds noise and hides whether the helper's return type is already typed. It should go in OSSModel and in the sibling models, with request behaviour unchanged.

In OSSModel, otsUploadPic and uploadPic each fetch the service through HttpHelper.build().retrofit(ApiService.class). They cast the result to ApiService before calling ots(suffix, fileName) or uploadPicture(file), and pass the resulting call to connetModel with a ProgressSubscriber. The same pattern appears in AccountRemoveModel, VideoWatermarkModel, LevelModel and UserInfoModel. JPushModel uses it too, through JPushretrofit. Since the class literal is passed in, retrofit and JPushretrofit probably already return the requested type generically, which makes the casts redundant. I still need to confirm that signature. If either method returns a raw Object, removing the cast will break compilation.

My fix is to drop the cast at every call site and leave the subscribers and callbacks as they are. I am not adding a cached ApiService field or a helper method. That would be a larger change than cleaning up the call sites. Nothing at runtime should change, so a successful build is the main check. Existing request tests should behave the same as before.